The personal-info screen still depends on two helper classes under vague names: the stub that routes view-model events to onPersonalInfoViewEvent, and the handler the delete-account confirmation dialog uses for its positive button. Neighbouring screens are also moving their shared helpers into named, purpose-specific classes. This screen should use the same renamed helpers so the codebase stays consistent, and its behaviour should stay exactly as it is today.

Right now the fragment imports UiEventHandlerStub and AdapterHandler. The stub is built with variant 1, the fragment, its class, the method name onPersonalInfoViewEvent and its descriptor, and it is handed to LiveDataObserver.observeEvent. For ACTION_THREE, the delete-account dialog gets a positive-button handler built as AdapterHandler with the fragment and variant 6. The give-up button has no listener. The helpers are being renamed to EventHandlerAdapter and DialogClickHandler, in line with similar moves elsewhere, such as FlowOperator and FormUtils. So this file only needs new imports and new constructor names. The arguments stay identical: variant 1 with the same method-name string and descriptor, and variant 6 for the dialog. I'm not reworking the reflective string-based dispatch into a lambda, because the comment above it ties the descriptor to the handler's parameter type. That change belongs in its own piece of work. I also update the comment that names the variant-6 handler so it doesn't go stale.

Before this lands I still need to check that the renamed classes keep the same constructors and the same variant numbering, because a shifted switch inside DialogClickHandler would quietly run the wrong action. A test should confirm that a view event still reaches onPersonalInfoViewEvent, and that tapping the positive button on the deletion dialog starts account deletion while "give up" does nothing.